After a value is saved through the data store, code that runs in a shared-preferences change listener and reads the same key can get the old cached value instead of the new one. Reads made right after a save, including from such listeners, should always see the value just written.

Right now `encode` calls `prefs.edit().putString(...).apply()` and only afterwards stores the value in `decodeCache`. The comment already says the cache exists so the next decode returns the new value without waiting for the disk write. However, `apply()` posts change notifications to the main thread, and those can run before the calling thread reaches the cache update. A listener that calls decode in that window probably gets the stale cached entry. The fix is to swap the order: put the value in `decodeCache` first, then write to prefs. I'll also update the comment so it explains why the order matters and nobody swaps it back.

The catch block drops the key from the cache when encoding fails. That still covers a failure in `json.encodeToString` or the edit, even though the cache now holds the value by then. A test should register a listener that decodes the key it is notified about and check that it sees the new value.